In the Wawatong menu, entries 1, 2, 3, 4 and 11 open the wrong screens. They should open, in that order, the subscribed schools, notices, comments, assignments and courses. Right now one of them is also started through a different helper than the rest, so the entries behave inconsistently. Users need each entry to lead to the screen it stands for.

The click handler in WawaTongFragment switches on the entry's id. Case 0 goes to gotoWawaChatView, and default does nothing. Cases 1, 2, 4 and 11 call FragmentLauncher's enterSubjectMessages, enterDutyMessages, enterNoticeMessages and enterWritingMessages. Case 3 is the odd one: it calls IntentHelper.enterHomeworkMessages. So the wrong targets and the mixed entry points both live in this switch.

I'll point each case at a FragmentLauncher method for its screen: showSubscriptionSchools for 1, showNotices for 2, showComments for 3, showAssignment for 4 and showCourses for 11. With every case going through FragmentLauncher, this file no longer uses IntentHelper, so its import goes. I'd rather keep launching in FragmentLauncher than move screens into IntentHelper, because most entries already go through FragmentLauncher. I still need to confirm those five methods exist in FragmentLauncher, take an Activity, and open the intended screens. I also need to check whether the old enter* methods have other callers or can be retired.

Case 0 and default stay as they are. A test should tap each of ids 1, 2, 3, 4 and 11 and check which screen is launched. It should also check that id 0 still opens the chat view and that an unknown id does nothing.